The subscription and bookmark buttons on timeline rows (personal, sender and event timelines) do nothing useful when tapped. The fragment that hosts these lists cannot currently subscribe a user to an item's notifications, end that subscription, or add or remove a bookmark. Tapping either button should flip its state: subscribe or unsubscribe, bookmark or remove the bookmark. The change should persist through the timeline's normal data flow. Users expect these row actions to work the same way they do elsewhere in the app.

Today the timeline fragment can open an item's details through `intentNavigator.openTimelineDetails` and handle a row click. It has nothing to call when a row's subscription or bookmark button is pressed. It also exposes a public `navigator` getter that only returns `intentNavigator`. That duplicates the injected navigator. I want to drop it, but I still need to check for callers elsewhere and point them at the navigator directly.

I will add one small fragment method per button, each taking the row's `TimelineItem`. Each method hands the work to `viewModel.timelineInteractor`: `toggleSubscription(item)` for subscriptions and `toggleBookmark(item, true)` for bookmarks. Because these are toggles, the fragment never has to read the item's current state and branch on it. The interactor decides the direction from the item, so the row stays a thin caller. The meaning of the `true` argument to `toggleBookmark` is unclear to me, so I will confirm it against the interactor before relying on it.

I launch through `viewModel.launch` (with `kotlinx.coroutines.launch` imported) instead of a view lifecycle scope. The view model is probably a coroutine scope, and this way the write is not cancelled if the row scrolls away or the view is recreated mid-request. The UI then updates through the existing flow into the paged list. Rapid double taps will issue two toggles, and that is probably acceptable since each call reflects the item state at that moment.

A test should check that a subscription tap calls `toggleSubscription` exactly once with the tapped item. It should also check that a bookmark tap calls `toggleBookmark` with that item and `true`.